Icon-only buttons across the app, such as the close cross on the clouds refill subscription top bar, show a bare glyph and pass no content description. Screen-reader users hear nothing useful, and sighted users must guess what an icon does. Every such button should show a short word under its icon and announce that word, so the action is clear to everyone.

Right now CloudsRefillSubscriptionTopBarWidget draws a Material3 IconButton that wraps an Icon built from R.drawable.ic_close, tinted with AppTheme.colors.iconTint, with contentDescription set to null. The same pattern shows up in the toolbar, the idea message item, the photo editor and the photo viewer. The root cause is that every call site builds its own IconButton and Icon pair, and none of them supplies a label. Fixing each one by filling in contentDescription would still give sighted users no visible word, and every site would keep drifting on its own. So I'll route all of them through one shared WordIconButton in app.compose2 that takes a painter, a word, a tint and a click handler. It shows the word under the icon and probably serves as the accessible label as well.

For this file I replace the pair with WordIconButton, passing stringResource(R.string.close), the same tint and onCrossClick. The now-unused Icon and IconButton imports go away. The Row's 56.dp height stays as it is, and I need to check that an icon with a word under it fits inside it without clipping. A UI test should find the close button by the "close" text or description and confirm that clicking it calls onCrossClick.